The lab report edit screen no longer builds against the current shared code. The keyboard helper, the insets helper, the edit-list adapter callbacks, the result states, the OCR scan result type, the lab dialogs, the photo picker and the edit view model have all moved on. This screen still uses the old names and signatures, and it does not handle the newer result states. I want the fragment brought in line with those APIs so the screen compiles and behaves as before: touch dismisses the keyboard, rows load, loading shows, and OCR, lab value, discard and photo flows work. No other file should need touching.

The fragment is written against an older shape of the code it depends on. In `onTouch` it asks `KeyboardUtils.isKeyboardShown(this)`. It passes `footerView` to `WindowInsetsApplier.applyScaffoldInsets` and builds `LabReportEditAdapter` with callbacks such as `onAddDate`, `onCategoryClick` and `onLabDeleteClick`. It reads `a.data` straight off an `OperationResult`, and it treats only `Idle` as a loading state. It types OCR results as `List<LabTest>` and calls `viewModel.onLabTestValueSaved` and `onLabTestSelected` from the lab dialog. The discard path opens `showChangeDateConfirm`, and it calls the photo picker with `maxPhotoCount`. The dependencies now expose different names, and this file probably fails to compile until it follows them.

Most of this is a rename, and I want to keep each call doing the same job. The keyboard check is now an extension-style `isKeyboardVisible()` on `KeyboardUtils`. I call it inside `with(KeyboardUtils)` so the fragment stays the implicit receiver, and I leave the `hideKeyboard(activity)` call as it is. The insets helper takes `bottomControls`, and the picker takes `maxPhotos`. The value stays 4 in both picker call sites. The adapter callbacks map across in their existing order. Some pairings read oddly: `onNoteClicked` ends up on `onDiscardRequest`, and `onFilterClicked` ends up on `onResetRequested`. I still need to confirm against the adapter that each new callback fires where the old one did, rather than trusting the order.

The `OperationResult` changes need more care. There is now a `Loading` state, so both `when` blocks that render loading should cover `Idle` and `Loading` together. Otherwise loading either shows nothing or the `when` stops being exhaustive. In `onEntriesLoaded`, `data` appears to sit on `Success` only. I keep the `isSuccess` guard, cast to `OperationResult.Success<*>` and cast the payload to `List<LabEditItem>`, because that is what `submitItems` now expects. The payload cast is unchecked. It holds only if `isSuccess` implies `Success` and the view model really emits `LabEditItem` rows, so I should check both. Failures still leave the current rows on screen, which the existing comment asks for.

The OCR confirm and reject dialogs now work with `OcrScanResult` rather than `LabTest`, so both `showResultsDialog` and `showRejectDialog` change their parameter type. Their callers should already pass that type if the view model moved with it. `createLabTestDialog` no longer takes `item.type`, and it now starts with `item.value, item.preferUnit, item.labTest`. Its save callback goes to `viewModel.updateLabValue` and its clear callback to `viewModel.clearLabValue`. Each dialog is still dismissed after its callback. The discard dialog moves to `showDiscardEdits`, which matches the discard intent better than the date-change confirm did. It still calls `refreshLabs()`.

The `when` over the initial page used to cover only the camera and gallery branches. It now needs an `else -> {}`, probably because the page type became a broader or nullable type and the branch must be exhaustive. That branch should do nothing. The page is still consumed once, so a later `onViewCreated` with a null page launches neither the camera nor the gallery. I add imports for `LabEditItem` and `OcrScanResult` and leave the `LabTest` import for now. I need to check whether anything else here still uses it.

A test should pin down several things. A `Success` carrying `LabEditItem` rows reaches the adapter, and a failure leaves the rows unchanged. Both `Idle` and `Loading` show the loading indicator. A null or unrecognised page launches nothing. Saving and clearing in the lab dialog reach `updateLabValue` and `clearLabValue` with the item's lab test. A touch while the keyboard is visible hides it, and each adapter callback triggers its intended fragment action.